The poll creation screen keeps its option entries in a list of an opaque type, `wv3`. The content composable declares that same field with a different type, `ListLike`. The option list should be the real Compose snapshot state list in both places. That keeps edits to options observable and the types consistent and readable.

Right now ChannelPoll remembers a freshly built `wv3`, seeds it with two blank strings through `bn.b0`, stores it with `composer.j0`, and casts the remembered object back to `wv3`. The comment says blank entries don't count toward the two-option minimum, so submission stays off until both are filled. ChannelPollCreateContent holds that same object as `ListLike`. The concrete type is unclear under its current name. Its role is Compose's observable list, so I'm naming it `SnapshotStateList` at construction, at the cast, and in the content class's field and local. I'm not just widening everything to a generic list interface, because recomposition on option edits depends on the snapshot-backed type.

The remember, seed and cast flow stays as it is. Only the type changes, so the cast must match what is actually stored. Any other users of `wv3`, or of the `ListLike` field, probably need updating too, including iteration over the options. The content side may need `StateListIterator` for that. A test should pin down that the screen starts with two blank options and that submission stays disabled until both are non-blank. Adding or editing an option should recompose the submit state.